The static helper that reads an XML attribute from the shared parser is named getSetting, which wrongly suggests it reads configuration. It should be renamed so the name says it reads an attribute of the current element. Every caller in the sync handlers should use the new name, and behaviour should not change.

In AbstractSyncSession, getSetting just returns parser.getAttributeValue(null, attribute). Callers use it to pull guid, listname, luid, status, timestamp and similar values off the current tag. In this backup handler's message-list loop, it reads text, folder, from or to, and timestamp. The name clashes with SyncSettings, which holds real settings. Reading createRecord code, it is easy to think values come from configuration when they come from the XML. I'm renaming it to getAttribute and keeping the same signature and body, so behaviour stays identical. I'm not adding a deprecated alias, because every caller gets updated in the same pass.

The rename has to reach every caller. That covers this handler, EventListHandler, DeviceInfo, AbstractSyncSession's batch and summary paths, VCardContactSync (including its this.getSetting call in the group loop) and TodoSync. Any other subclasses still need a search. Existing quirks stay as they are. For example, folder.equals("0") still throws if the folder attribute is missing, and the result of the bare text lookup is still discarded. A test should check that parsing a sample message-list and a summary element gives the same values as before.